AvatarLayout has two problems when avatars change. Sometimes the wrong PAG animation ends up playing: an earlier asset that finishes loading late overwrites the current one, which happens in recycled or quickly updated views. Separately, an avatar with no image always shows the fixed default circle and ignores the configured defaultBg attribute. Only the current asset should ever play, and the empty state should use the configured background.

Right now the method clears svgaView and pagView and then, for a PAG asset, calls PAGFile.LoadAsync. Its onLoad callback unconditionally calls setComposition, setRepeatCount(0) and play on pagView. If the method runs again with a different assetsUrl, or with an empty one, before the first load returns, the stale callback still fires and puts the old composition back. To stop that, I record the current assetsUrl on pagView with setTag(R.id.id_key_tag, ...) every time the view is reset. That includes an empty or null URL, which clears the claim. In onLoad I return early unless assetsUrl equals the stored tag. A view tag is simpler here than trying to cancel the load or keeping a separate field. I compare assetsUrl.equals(tag) because assetsUrl is non-empty inside that branch, so a null tag is handled safely. I still need to confirm that R.id.id_key_tag exists and that nothing else writes that key on pagView.

The else branch also hardcodes R.mipmap.icon_default_circle, and a comment there admits it ignores defaultBg. I switch it to setBackgroundResource(defaultBg). Tests should cover two cases. First, call the method with URL A and then with URL B or an empty URL, complete A's load last, and confirm it is dropped. Second, check that the empty state uses the configured defaultBg.